The screen for viewing another user's profile no longer builds against the rest of the app. Several things it depends on have been renamed or moved: the generated layout binding, the coroutine helpers, the profile type variants, the base toolbar activity's title hook and the base error handler. The helper classes that observe this screen's data also need to reach its state, which is currently private. I want the activity to compile and link against the current APIs and keep working as it does now: the title, level display, stats loading and error handling should stay the same.

Today ViewProfileActivity inflates activity_view_profile through the old ActivityViewProfileBinding, imports CoroutineUtils from its old package, and overrides getTitleText to show "@" plus the author name. In the SUCCESS path it checks userType against ProfileType.Patron and ProfileType.Writer. Patron profiles get one level computed with 11. Writer profiles get a patron level computed the same way and then a writer level. On ERROR it calls handleError(res, null). All of these names have changed elsewhere, so the file no longer resolves its references. None of this is a logic bug. The activity simply points at symbols that no longer exist in these forms.

The fix is to retarget each reference and change as little else as I can. The binding becomes ProfileActivityBinding from app.ui.binding, still bound to R.layout.activity_view_profile. CoroutineUtils comes from app.util. The title override becomes getToolbarTitle, because that is what BaseToolbarActivity now declares, and it keeps the same "@$authorName" text. The error call becomes handleError2. For the level check I map Patron to ProfileType11 and Writer to ProfileType25. That matches the 11 and 25 codes used elsewhere for the two user types, so each branch still computes the same levels. I also need imports for the viewer helpers, the mapper types, bindKeywords and the get extension on the points manager, which these calls now resolve through.

Visibility is the other half. ViewProfileDataObserver and the other observers are constructed with the activity and need to read and write its state. So viewModel and binding lose their private modifier, and currentHandleId and userProfile become @JvmField fields, probably so Java helpers can reach them as plain fields without accessors. I could pass the values into each observer instead. But they mutate userProfile and currentHandleId over the screen's lifetime, so passing snapshots would break that. Opening the members is the smaller and more faithful change.

A few nullability and exhaustiveness points come with the new signatures. StatsInput probably now takes a non-null type, so I pass profile.type!!. If a profile ever arrives without a type, this throws instead of sending a null downstream. That needs a look at whether the backend guarantees the field. The findViewById call on android.R.id.content gets a non-null assertion because its return type is now treated as nullable. It runs before super.onCreate, so a missing content view would fail immediately rather than silently. The when over ResourceStatus gets an empty else branch, which probably satisfies the compiler's exhaustiveness check on the status type without adding any behaviour.

Other files have to move in step. The stats tab configurator also switches to the ProfileType11/ProfileType25 names, and the profile fragment and the points stats fragment widen the visibility of their members. The rest of the project needs a search for remaining references to the old binding name, getTitleText, handleError and the Patron/Writer variants, so nothing is left half-migrated.

A test should launch the activity with an author name and handle extra and check that the toolbar reads "@name". It should check that a type-11 profile fills only the patron level and a type-25 profile fills both levels, and that an ERROR resource hides the loading view and shows noUserError. A further case should pin down what happens when the loaded profile has no type, so the non-null assertion's behaviour is a deliberate, tested choice.